In the welcome screen activity, the method that re-fetches the saved user's details is named `comment()`. The name says nothing about what it does and suggests it has to do with comments. Rename it so the name states that it refreshes user info. Update its callers and the comments that mention it. Behaviour must stay exactly the same.

`comment()` reads the "user" entry from SharedPreferencesUtils. If the entry is not blank, it parses it with JSONObject.parseObject and uses its "id" to refresh the user. It is called from two places: once directly in the startup path right after `handler.postDelayed(run, 3000)`, and again inside the delayed runnable when a stored user exists. There the runnable chooses between refreshing the user and setting JPush tags. A code comment in the runnable also names `comment()`, noting that MainActivity starts whether or not that refresh has answered. The inline Chinese note beside the direct call already says it re-fetches user info, which is a sign the method name is misleading.

I'll rename it to `getUserInfo()`, update both call sites, and reword the comment in the runnable to match. The method body and its javadoc stay as they are. Because the method is public, other classes may call it by the old name. I still need to search the project for any other `comment()` callers and update them in the same change. A test only needs to confirm there is no change in behaviour: a stored user still triggers the refresh, and no stored user still leads to tag setup.